The disabled-template check in the template-based workflow condition and validator looks up the same saved template twice, once for the null test and once for the disabled flag. It should fetch the template once and make the decision from that single result, for clarity and consistent behaviour.

Right now the condition's disabled check calls toolsHelper.getSavedTemplates().getTemplate(FUNCTION, Long.parseLong(templateId)) twice. The first call checks for null and the second reads isDisabled(). That means two lookups and two parses of templateId. The two calls could also disagree if the saved templates change between them, which at worst gives a null dereference on the second call. The validator class with the same name has the identical pattern, so both need the same fix.

I'll store the lookup in a local final Template and test template != null && template.isDisabled(). That needs an import of the model's Template type in both files. Behaviour stays the same: the condition still returns true and logs "disabled: " plus the id, the validator still returns early, and a missing template still falls through. I'm deliberately not caching across calls, because template edits must still take effect. A test should cover a disabled template, an enabled one, and a missing id.